In UpsideDownTransform, the constant that holds the FMLClientHandler class name has an oddly cased name that breaks Java constant naming conventions. It makes the transformer harder to read and maintain. The constant should follow standard upper-case constant naming, with behavior left exactly as it is.

UpsideDownTransform keeps the fully qualified name "net.minecraftforge.fml.client.FMLClientHandler" in a private static final String called FMLCLientHandler. Its casing is inconsistent, with a stray capital L, and it looks like a class name, not a constant. It is used as a switch case label in two places: the public transform(String, String, byte[]) method that checks transformedName, and the private static transform(String, Iterator<MethodNode>) method that checks className. I'll rename it to FML_CLIENT_HANDLER, the usual upper-snake form for static final constants.

Because the field is private, no other class can refer to it. I only need to update the declaration and both case labels so everything still compiles. The string value does not change, so matching class names and patching methods behave as before. The field stays a compile-time constant, which it must be to work as a case label. A test should check that FMLClientHandler is still transformed and that other classes pass through untouched.